The online-service tests cover only job 54, browsing past chats under history and reading a transcript. Nothing checks jobs 52 and 53, the main live flow. That flow is a website visitor's message reaching the agent's console through the IM service, the agent opening that chat and answering, and the answer being kept in the chat record on the server. A test for this flow is wanted so a break in receiving, opening, replying or persisting is caught.

The test class already has helpers I can reuse. AppTest.logIn signs the app in. signInToIm gives an IsService.SdkInfo for the agent, which carries a prefix and an identifier. There is a text helper for building messages and a chatOf lookup for the server-side chat record. The existing history test drives the UI through AppTest.next, AppTest.waitFor and AppTest.texts. The class doc only mentions job 54, so I'll extend it to describe jobs 52 and 53 as well.

I'll start the new test by logging in and signing the agent into IM. The visitor id is the agent's prefix followed by "visitor-web-7", so it doesn't collide with the visitor-web-2 used in the history test. I use TIMManager's deliverMessage to inject "请问有现货吗？" from that visitor to the agent. That goes through the IM path, rather than writing the record directly, so the receive side really gets exercised. Next I build OnlineServiceActivity with Robolectric and take its first fragment, probably the chatting tab, along with that fragment's rvChatList. I wait until WebTestSupport.column over tvContent contains the message. Then I click the child at that index, which assumes the column order matches the child order of the visible rows.

In ChatActivity I wait for the visitor's text to show. I type "有的，今天就能发货" into etMessageInput, click tvSendMessage, and wait for the reply to appear on screen. On-screen echo alone could pass even if nothing is saved, so the last wait checks that chatOf(visitor) is non-null and contains the answer. That covers the persistence half of job 53. Every check waits rather than asserting once, because delivery and the record write are both asynchronous.